When a network call in the game screen fails and the exception message is not valid JSON (for example a timeout, a connectivity error, or a plain-text server message), the catch block that turns the message into a response object throws its own exception. The error handling then crashes instead of reporting a failure. This affects the battles, action and social requests. Failures should always reach the UI as an error state, with a null error body when the message cannot be read, so the app stays up and the user sees the failure.

In each `catch (error: Throwable)` block of `GameViewModel`, the code hands `error.message` straight to `Gson().fromJson` for the matching response type (`BattlesResponse`, `ActionResponse`, `SocialResponse`). It then posts the result with `postError`. The existing comment already covers the null-message case, where Gson returns null and `postError` receives null. A message that is non-null but not JSON is not covered. Gson throws on it (a `JsonSyntaxException` or similar), and that exception escapes the catch block. It then probably propagates out of the coroutine and crashes the app. Most transport errors carry messages like that, so this is the common case, not a rare one.

The fix is to put only the parse inside an inner try that falls back to null. `postError` already accepts null, so observers keep receiving an error event. I catch `Exception` here, not `Throwable`, so that real `Error`s still propagate. Catching the parse failure also beats checking the message up front, because Gson can fail partway through text that looks like JSON. I could pull this into a shared generic helper, but the four sites differ only in the target class. Keeping the same inline form at each one keeps the change local and easy to read. Both social calls post to `socialResponse`, so both need the same handling.

Tests should check three things for each request. A plain-text exception message posts an error with a null body and does not throw. A JSON message still posts the parsed object. A null message still posts null.